The popup screen code still reads and writes shared game state (screen id, text widgets and their scales, dialog text, mode, return screen, selected index, frame info, device and country queries) through the `Controls` holder. Other screens reach the same things through `Game` or `GameState`. Its underline drawing also goes through `ClipGraphics`. Having the same state reachable under several names makes it unclear which one is authoritative and makes refactoring error-prone. The goal is one consistent home for this state and one drawing entry point across the popup screens, with no change in behaviour.

Right now `TextPopupScreen` uses `Controls` in most places it touches global state. It reads `Controls.screenId` to choose the mirrored layout for screen 17 and to decide which of the three names gets a leading newline. It uses `Controls.elements[elemId]` and `Controls.elementScale[elemId]` to measure prefixes, needles and line pitch. It formats templates 3749 and 3750 through `Controls.formatText` and `Controls.getText`. Its action branch sets `Controls.mode`, `Controls.returnScreen` and `Controls.selectedIndex`, and it calls `Controls.setState`. The final grid loop draws the underline segments with `ClipGraphics.setColor` and `ClipGraphics.drawLine`.

The problem is not bad logic in this file. The same globals live under more than one name across the codebase. `SaveData` already calls `GameState.createIntGrid`, yet further down it still uses `Game.copyArray`, `Game.layoutMode` and `Game.getString`. Its own comment refers to `Controls.saveBuffer`. `PopupScreen` and `PopupQueue` go through `Controls` as well. Anyone reading `screenId` or `elementScale` has to know these are the same thing. I want one name, and `GameState` is the obvious choice because it is already in use.

The change is mechanical. Every `Controls.` reference in this file becomes `GameState.` with the same member name and the same arguments. The two drawing calls move from `ClipGraphics` to the plain graphics helper, with the same color, points and 2.0f width. I won't keep forwarding aliases on `Controls`. Aliases would let both names linger and defeat the point. I also won't restructure anything along the way. The duplicated line-break block in `load` and `onRender`, and the layout math, stay exactly as they are, so review can stay a pure rename.

The risky spots are the expressions where precedence or casts matter. One is the centering line, `textW - (int)(posInLine * (scale / density)) >> 1`. Another is the underline y offset, which adds the glyph height times the scale plus 2. The third is the `shapeData` layout call that passes `elementScale[elemId] / Clock.density`. I only swap the qualifier, so all of these evaluate the same way as long as `GameState` exposes fields of the same types. I still need to confirm that `elements`, `elementScale`, `dialogText`, `labelId`, `buttonA` and the device and country queries such as `getModel`, `getCountry` and `isLargeScreen` all exist on `GameState` with matching signatures. I also need to confirm that the graphics helper's `drawLine` takes the same four arguments.

Other files have to move in step. `PopupScreen` needs the same rename, including `labelIdB` and `buttonB`, and so does `PopupQueue` with `createState`, `pushState`, `lastState`, `scrollIndex` and the social checks. `SaveData` needs its `Game.` references updated and its comment corrected. Beyond these, any remaining `Controls.` or `Game.` users probably need a search before the old holders can go. If the build still compiles after the old names are dropped, nothing was missed.

For tests, the useful things to pin down are behaviour that depends on the renamed state. For screen ids 3, 4, 5 and 16, and for 21, 2 and 12, plus the alternate branch with 1, 3, 4 and 21, the right name should get the leading newline. Screen 17 should still produce the mirrored layout. The highlight coordinates from `layoutHighlights` should match values captured before the rename. Input ids 16 and 20 should still set mode 5 or 6, state 30 and return screen 44. Ids 33 to 35 should still select the matching score.